The owner's parking fee screen has a day-of-week tab, but there is no tab for fees on particular dates. Owners need to set a fee for a specific date. Where a date has no fee of its own, the screen should show the basic fee. When the owner registers, the register action should get back the edited fees and which dates were changed, not just a bare signal. This is what lets the app save date-specific pricing.

Today b_2.i wraps the day-of-week tab. It forwards onRegister as a Function0 to MergedContent.dayOfWeekFeeTab, so registering carries no data. The merged body now shares a fee-map tab for both tabs. That tab keeps an edited copy of the server fees, tells onChange whether the copy differs, and hands onRegister two values: the edited fees and the changed keys. So onRegister on the day-of-week wrapper has to become a Function2. Its restart lambda passes it through unchanged.

For dates I am adding a sibling wrapper, q, in the same shape. It takes a ParkingSpecificDatePricingTabUiData, the basic DayAndUnitFees used as the fallback for dates without fees, onChange and a Function2 onRegister. It calls composer.W with its own key, defaults a null modifier to n0.l_2.a, and restarts itself with changed | 1 through b0.q_2.X. Every caller of i needs its register lambda switched to two arguments, and the date tab's host needs wiring. That still needs a look. A test should check that a date with null fees shows the basic fees, and that onChange reports false once edits return the map to the server fees.